Several dialogs, DlgMultas among them, and the main window still carry clutter that makes the code harder to read and raises compiler warnings. There are redundant final copies of method parameters made only so a thread can use them, explicit boxing such as Double.valueOf and Integer.valueOf around values that box on their own, and the deprecated new Double(0) constructor. The dialogs and the printed fine and receipt lines should read cleanly while behaving exactly as they do now, with the same texts, alignment and zero padding, so that future edits start from tidy code.

In DlgMultas, buscar takes selecionarPrimeiroEFechar and immediately copies it into a final local with a trailing underscore. The copy exists only so the search thread can read it, and the thread checks it to close the dialog when the result list holds one entry or none. The parameter can simply be declared final and used directly, which removes the duplicate name. DlgHistorico and DlgBuscaObras use the same pattern, so I'll apply the same edit there. That keeps buscar consistent across the dialogs and lets me drop the DlgBuscaObras comment that only justified the copy. The DlgMultas comment that says "threadExecutando" should describe a running search in plain words.

The callbacks that set vl_total and vl_renegociado to zero when the value is null use new Double(0), which is deprecated. A 0D literal autoboxes to a Double of the same value. Identity may differ, but nothing should compare these fields with ==, so the change is harmless.

The riskier edit is dropping Double.valueOf around Util.diferencaEmDias before passing it to Util.Texto.alinharDireita, here and in Main. That wrapper forced the Double overload. If diferencaEmDias returns an integral primitive, removing it can send the call to a different alinharDireita overload, and the printed day count could change form. I need to check what diferencaEmDias returns and which overload Java then picks. The same kind of check applies to the Main edits: convertToBrFloat with a plain 0 or vl_total, strZero with an int, and alinharEsquerda with an int literal in the test. Each call has to land on an overload that formats the value the same way. The empty-string concatenation around msgRetorno is pure noise and can go, but only because msgRetorno is checked for null just before it is printed.

Tests should fix the exact output, not the call form. The existing UtilTest case that builds a fine line from "INTRODUCAO A PROGRAMACAO", tombo "123" and a day difference should be rewritten without the explicit boxing and still produce the same printed page. The same goes for the assertions on strZero(42, 5) giving "00042", alinharEsquerda of the receipt code giving "10000004", and convertToBrFloat(0) giving "0,00". If any of these moves to another overload, the test should catch the change in text.